In CameraSquareFragment's registerDeviceStatusReceiver, the IntentFilter local is named `intent`. That reads as if it were an Intent and confuses anyone following the broadcast registration. The variable should be renamed to describe what it holds, with no change in behaviour. This belongs with a wider naming cleanup of Intent-related locals.

Right now registerDeviceStatusReceiver gets the LocalBroadcastManager and builds an IntentFilter stored in a local called `intent`. It adds the "fenrofen.camera.status_RESH" action to it and registers mRefreshReceive against it. The misleading name is the only problem. On a first read, `registerReceiver(mRefreshReceive, intent)` looks like it passes an Intent. I'm renaming the local to `filter`, which says plainly that it is an IntentFilter. I could have gone for something longer like `statusFilter`, but the method registers only this one filter, so the short name is enough. This follows the same pass through FrontService, where vague Intent and PendingIntent locals get role-based names.

The variable is local to this method, so nothing outside it has to change. The action string, the receiver and the registration order all stay the same. There is no behaviour to test beyond confirming the project still compiles. It would also be worth checking that a "fenrofen.camera.status_RESH" broadcast still reaches mRefreshReceive.